Some local variable and parameter names in the player code are vague or break Java naming conventions. Examples are a stream lookup result called `temp` in quality selection and a parameter written with a capital letter. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `QualityDataSource`, when the requested quality differs from the active stream's quality, the code walks `mStreamList` and keeps the first stream whose quality matches. It stores that stream in a local called `temp`. It then checks it for null and either logs a warning and falls back to `mActiveStream` or assigns the match and logs it. The name `temp` says nothing about what the variable holds. I rename it to `matchingStream` everywhere it appears: the loop, the null check, the assignment, and the info log. Only the name changes. The first-match-wins rule stays as it is, and so do the fallback to `mActiveStream` and both log messages.

The same cleanup covers two other spots. In `MopubAdsConfig`, the constructor parameter `PortraitAdUnitId` becomes lower camel case. In `LayerPicker`, `pick(Layer)` takes `currentLayer` instead of `currentTopInflaterState`. These are compile-time renames only, so I don't need new tests. The existing quality-selection tests should still pass without changes.